Classes across the codebase take a `DispatcherProvider` imported from several different packages (`dispatcher`, `dispatchers`, `pd`, `dispatch`). Dispatcher injection should be consistent. These classes should accept a standard coroutine dispatcher, so wiring and testing work the same way everywhere and no longer depend on an assortment of provider types.

Today `GetPlaylistFirstTasksPageInteractor` takes `dispatcher: DispatcherProvider` from the `dispatcher` package and imports `withContext`, so it probably switches context with it. Sibling classes import a same-named provider from `dispatchers`, `pd` or `dispatch`. That makes it unclear which abstraction is meant, and each fake has to match a different type. I'll make the constructor parameter a plain kotlinx `CoroutineDispatcher` here and in the related classes. I'll also keep the one-dispatcher-per-constructor shape rather than building yet another wrapper.

Any call site that reads a member of the provider, such as an io or main property, has to be rewritten to pass the dispatcher itself to `withContext`. I still need to check the function bodies for that. The DI modules that build these classes must now supply a concrete dispatcher, probably IO for repository work. Tests should inject a test dispatcher and check that the first page of tasks still loads through it.